Several Robolectric tests run in one JVM, and a few problems break new suites that cross ARouter routes. ARouter is made to initialise again for each test's application, but interceptors and services built for an earlier test's application are kept and carried into the next test. Separately, the user-info test answers the picture picker with a long inline block of code, and the new appraise test needs the same thing. Each test should get fresh ARouter interceptors and services. Any test should be able to answer the picker with one small picture in a single call, the way PictureSelector returns it.

Today `beforeTest` reaches into the sandbox's ARouter classes and sets the `hasInit` flag back to false, so ARouter runs its init again with each test's new application. That resets only the init flag. ARouter keeps the interceptors and providers it has created in its `Warehouse`, and those probably still hold the earlier application or its context. In a later test, a route that passes through the login interceptor could use a stale instance. The new order-create and appraise tests go through routes, so I expect this to show up there. The fix is to call the static `Warehouse.clear()` before `super.beforeTest`. I load `Warehouse` through the sandbox's Robolectric class loader, just as the `hasInit` reset does, so the call hits the sandbox copy and not the runner's own. `clear` may not be public, so I make it accessible first. It still needs a check that `clear` also empties the route group maps. If it does, the init that follows has to fill them again, and resetting `hasInit` should take care of that.

For the picker, I move the user-info test's inline code into a static `pickPicture(Activity)` on the runner, next to `await` and `nextStartedActivity`. It takes the page's next activity started for result. It writes a temp file holding a few PNG-header bytes and builds a `LocalMedia` with both the path and the compress path set to that file. It then delivers `RESULT_OK` with the list under `PictureConfig.EXTRA_RESULT_SELECTION`. I spell the types out in full so the runner gets no new imports, and the user-info test can drop its own imports.

The user-info test should still see one uploaded file become the avatar. The appraise test should upload one picture and mark the first row as done. Since both run in the same JVM, they also exercise the Warehouse reset.